The cart screen, along with its payment-option and quotation siblings, still talks to banner, adapter and shop models through old Java-style setter and getter calls and an old image-URL field name. Those models now expose Kotlin properties, and the logo field has been renamed. The cart screen should compile against the updated models and keep the same banner analytics, cart-listener wiring and shop logo display.

Right now CartFragment calls banner.setBannerId, setTitle and setBannerType before each TorlevelAnalytics.logHomeBannerStatus. It wires the adapter with orderAdapter.setCartListener(this) and loads the shop image from cart.shop.imageUrl. The models this screen uses have probably moved to Kotlin properties, and the shop's image field is now called logoUrl. The same move shows up in other callers. PaymentOptionActivity reads option.logoUrl and paymentPath. QuotationFormActivity uses totalPrice, qtyInCart and cartListener. So the old calls no longer line up. The simplest fix is to assign the properties directly: banner.id, banner.title, banner.bannerType and orderAdapter.cartListener, and read cart.shop.logoUrl. I'm not keeping compatibility setters on the models, because the other callers are already switching to plain property access.

I'm keeping the behaviour exactly as it is. The banner block still runs only when bannerClickId is not emptyString(). It still runs twice, once before PaymentAndDeliveryActivity.start and once after. That double logging looks odd, but it is outside this rename and deserves its own look. The comment says orderAdapter is lateinit and must be assigned in initRecyclerView first, and that ordering stays as it is. To test it, check that a banner-opened cart logs analytics carrying the right id, title and type. Check that quantity callbacks still reach the fragment through cartListener. Check that the shop logo loads from logoUrl.